The service process query tests never exercise a care training record. A training is a different kind of record: it should open its own detail screen naming the family member who was trained, and its list row should label the person as the trainer. The shared test data now includes such a training for 孙秀珍, and that changes the order of the all-records list and the elder's record count, so the current expectations no longer match. The tests should be brought in line and should cover the training path, because a regression there would otherwise go unnoticed.

The all-records test currently expects 王秀英 in row 0 and 孙秀珍 in row 1 of the eight-record list. It opens row 0 for the ended-record detail, with its video and photos. The elder test opens 王秀英 with one record and checks the service type 基本养老. The person test checks that row 6 of 张护理's seven records contains 李建国. The shared server data probably now holds a care training (照护技能培训) for 孙秀珍. With newest-first order, the list becomes 孙秀珍 at row 0, the training at row 1 and 李建国 at row 2. The total stays at eight. That breaks the name expectations, and it also leaves the training path with no test at all.

I keep the existing detail, video and photo checks on row 0. Since the list is newest first, row 0 is still the ended basic-care record, now for 孙秀珍. After those checks, I click row 1 and expect a ShinengPeixunDetailActivity rather than RecordDetailActivity, with tv_js_name showing the trained family member 王小明. I also assert that this row's tv_renyuan reads "培训师 : ". That pins down both halves of the training display: the label in the list and the separate detail screen. I could have checked the training's detail screen only. Asserting the row label as well catches the case where the adapter keeps the ordinary label for trainings.

For the elder query, 孙秀珍 now shows "孙秀珍  2次". Her two records are 基本养老 first and then 照护技能培训, and asserting both types shows the training appears under the elder. I switch from 王秀英 because she has only one record and no training. For the person query, the seven rows for 张护理 stay the same. I tighten the last check from contains to an exact match on 李建国, because the name cell should hold just the name. That leaves assertTrue unused, so its import goes. The class comment gains a mention of the care training detail.

Other tests depend on the same fixture state and probably need a look. The hub's first-level type count appears to drop from five to four. That is probably because the provider no longer has 失能人员家属培训 by default. If so, the family filing test has to add that type for provider 25308 itself before it opens the filing screen, and its comment should say that the family-member button depends on the provider having that type.